The privacy policy screen (PrivacyPoliceActivity) is written against short, unclear identifiers such as n.e.a, o.m0.d.a, h.a.a.a.a, the n.i_2 cast, actionBar.c/d/a and k.d.a.b.d.r.f.a. They do not match the Kodein, Kotlin, kotlinx.coroutines and ActionBar APIs the project depends on, so the class is hard to read and does not fit the rest of the code. It should use the real, named APIs of those libraries while behaving as it does today: dependency injection, the toolbar setup and title, and loading the policy in a coroutine. Other screens in the app are getting the same treatment.

Today the activity builds its two delegated properties, kodein and apiService, in a static block. Each becomes a PropertyReference1Impl made through Reflection.a and registered through Reflection.a.a. The constructor builds kodeinDelegate with n.e.a(new h.a.a.j0.a(this)) and apiServiceDelegate with o.m0.d.a(...).a(this, delegatedProperties[1]). The getters cast the Lazy to n.i_2 and call a(). getKodeinContext returns o.m0.d.a(). The toolbar calls actionBar.c(true), d(true) and a(title), and the policy load starts through k.d.a.b.d.r.f.a with AppCoroutines.context and a trailing default mask. None of these names say what they do, and I have to map each one to the library call it stands for.

The mapping is mostly direct. For the property references I use Reflection.getOrCreateKotlinClass and Reflection.property1. The kodein delegate comes from org.kodein.di.android.ClosestKt.closestKodein().provideDelegate(this, delegatedProperties[0]). I use the android variant, not the androidx one, because this is an activity. The HomeFragment classes probably use org.kodein.di.android.x for fragments. The apiService delegate becomes KodeinAwareKt.Instance(this, TypesKt.TT(new BaseActivityType()), null).provideDelegate(...). The getters can call Lazy.getValue() directly with no cast, and the context becomes KodeinAwareKt.getAnyKodeinContext(). On the ActionBar, c, d and a in this order are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the three separate null-checked getSupportActionBar calls as they are, so the behaviour does not change.

The coroutine launch needs the most care. The old call passed AppCoroutines.context, left the start argument to its default (the 2 mask), and built PolicyLoadCoroutine(this, null). I plan to call BuildersKt.launch(this, AppUtilsKt.getExceptionHandler(), CoroutineStart.DEFAULT, new PolicyLoadCoroutine(this)). Spelling out CoroutineStart.DEFAULT keeps the old default start. I switch the context to the shared exception handler in AppUtilsKt rather than keep AppCoroutines.context, because the other rewritten screens already import AppUtilsKt. I still need to confirm three things. First, that getExceptionHandler gives the same dispatching and error handling the old context gave. Second, that BaseActivity really is a CoroutineScope, since launch needs one as its receiver. Third, that PolicyLoadCoroutine gets a one-argument constructor, because the continuation argument goes away.

Ordering matters. The constructor now reads both delegatedProperties[0] and [1], so the static array must be filled before any instance exists. Class initialisation guarantees that, as the existing comment says, and I keep the slot order so the getters, which read by index, stay correct. The dismiss-progress runnable and the other lifecycle code keep using the same delegate fields, so they should not be affected.

Beyond this file, the import of app.common.core.util.AppCoroutines goes away, and I need to check whether anything else still uses it. PolicyLoadCoroutine needs the matching constructor, and its body probably still uses unclear names that need the same treatment. The new imports are AppUtilsKt, BuildersKt, CoroutineStart, KodeinAwareKt, TypesKt and ClosestKt. Similar rewrites are happening in HomeFragment, HomeFragment2 and MainActivity, so the Kodein calls should look the same across all of them.

A test should check four things. The activity can be built and getKodein returns the closest Kodein. getApiService(activity) resolves an ApiService from that container. After onCreate the action bar shows home-as-up, shows home, and carries the kebijakanprivacy title. The policy load coroutine starts at once and ends by dismissing the progress indicator. An instrumentation test that launches the activity against a test Kodein module should cover all of these.